In the mood tracker, picking a mood and changing it don't work end to end. Checking an option should save the day's mood, hide the tooltip and send the mood-check tap to analytics. Changing the mood later should update that same day's entry rather than add a second one. Both flows still need to emit the empty-mood follow-up when no mood is pending. Without this, users' mood choices and the related analytics are unreliable, and nothing proves the flow from tap to stored entry.

The handler for MoodOptionCheck casts the action and dispatches HideTooltip through the event dispatcher. It builds an UpdateMoodOptionRequest from dayMood()?.id and the chosen option, tracks the tap, then re-reads state and emits EmptyMoodB when pendingMood() is null. Its sibling for UpdateMoodOption does the same without the tooltip step. Both are written against names that no longer line up with the rest of the module: the dayMood()/pendingMood() helpers, the request type's old name, dispatch on the event dispatcher, and the events/planevents imports. As far as I can tell, neither handler is registered in the middleware's on<…> list, so the actions never reach them.

Rather than bring back the helpers, I'll read selectedMood from the mood state directly. Its id feeds UpdateMoodOptionUseCase.Request. For the pending check, selectedMood?.takeUnless { it.countable } is null when nothing is selected or the selection is countable, and that case emits EmptyMoodB. Whether this matches the old pendingMood() rule exactly still needs a look. The tooltip call becomes emit. The tracker event and the plan event are both named MoodCheckTapEvent (ChangeMoodTapEvent in the sibling), so I import the app.analytics one under the Plan… alias to keep the existing call sites. With no selected mood the request still carries a null id, and state is still re-read after the save.

The same edits go into the UpdateMoodOption handler. Both get registered in the middleware next to EmptyMoodC. A Robolectric test should check three things. Dispatching MoodOptionCheck(GOOD) stores exactly one GOOD entry, and mood_check_tap shows up in the tracked action log. Then, after UpdateMoodsState loads that entry, UpdateMoodOption(BAD) leaves a single entry with the same id, now BAD.